When a stack transformation moves a stack to the left of (or above, or in front of) the lowest stack position, the mapper assigns it to the wrong tiles. Part of the stack's voxels never reach the output, and the tile on the far side is missing entirely. A translation of -6 in x, for example, should produce tiles at -8 and -4 that hold the moved stack. Stack names should also come from the file name up to the literal ".tif" extension. The job's exit status should reach the shell so that scripts can detect a failed run.

The mapper finds which tiles a stack overlaps by subtracting the origin in minULC from the stack's position and dividing by the tile size on each axis. The end index uses the far edge minus one so that it is inclusive. The comment claims this division is a floor because the shifted origin keeps the difference non-negative. That holds only for raw stack positions, since minULC is the running minimum over those positions. A transformation is applied later and can push a stack below that minimum. Java's integer division truncates toward zero, so a negative difference rounds the wrong way. With a tile width of 4 and a translation of -6, the stack spans -6 to -1 relative to the origin. The true tile indices are -2 and -1, but truncation gives -1 and 0. The leftmost tile is dropped and a tile on the wrong side is included.

One alternative is to recompute the origin from the transformed positions so that every difference stays non-negative. I prefer not to. The origin is computed from the raw positions in the driver, which writes it out as minULC, and again in the mapper's setup, so changing it would shift the whole tile grid and every tile name. Floor division keeps the grid anchored where it is now and extends it into negative indices. Math.floorDiv on all six start and end values does exactly that. Non-negative inputs give the same results as before, so existing layouts are unchanged. Exact multiples also behave: floorDiv of -4 by 4 is -1, and the inclusive end stays correct. The comment needs rewriting to say why floor division is required, not to claim it comes for free.

While I am here, the stack name comes from splitting the file name on ".tif". That argument is a regex, so the dot matches any character, and a name containing some character followed by "tif" earlier on would be cut short. Escaping the dot makes it match the literal extension. The four CSV readers opened in setup are never closed, so I will close each one once its parsing returns.

Alongside this, main currently discards the value from ToolRunner.run. The shell therefore never sees a failure. Main should keep that value, defaulting to 1 if run throws, and pass it to System.exit. The pixel reading in RtTransform also needs its reader disposed and its stream closed.

Tests should pin down the negative case. A translation of "-6,0,0" should run with exit code 0 and produce exactly the tiles -8_0_0, -4_0_0, 4_0_0 and 8_0_0. The value 1000 should land at x=2 inside -8_0_0, which checks both the tile set and that voxels are placed within a negative tile. A separate check should launch main as its own process on a run that fails, such as the unsupported Shear transformation, and assert that the process exits with 1.